On the nearby results screen, the result markers land in the wrong place. The coordinate data gives longitude first and latitude second, but the markers come out with the two values swapped. Also, every time the user's location refreshes, all result markers and the destination marker vanish from the map. Markers should sit at their real positions and stay visible across location updates, with the location layer still drawn on top. The screen should also record the search id it was opened with from the start. The same swap happens on the Jing'an map screen.

When the results load, I parse each first line as geoinfos[0] into lng and geoinfos[1] into lat. Then I pass lng*1e6 as the GeoPoint's first argument and lat*1e6 as its second. The location code builds its GeoPoint as latitude first, then longitude, so the constructor is probably latitude-first. A line like "121.47,31.23" should give GeoPoint(31230000, 121470000), so I swap the arguments. The Jing'an map activity has the same mix-up between coordinates[0] and coordinates[1], so it needs the same fix.

On each location update, the code calls mv_content.getOverlays().clear() and then adds only the new MyLocationOverlay. That wipes out customOverlay and itemOverlay. I could instead remove only the old location overlays. But clearing and rebuilding keeps the existing goal stated beside clear(): the location layer must not be hidden by earlier overlays. So after clearing, I add customOverlay and itemOverlay back, each only if it is non-null, since no results or destination may exist yet. The location overlay goes in last so it draws on top. Route layers are still lost on each update, and I update the comment to say so. Whether they should also be kept is worth a separate look.

I also set currentSearchNearbyId from the intent's nearbyId in onCreate, so it matches the initial search before any later search changes it. The places that read it still need checking against that starting value.

Tests should check three things. First, "121.47,31.23" parses to GeoPoint(31230000, 121470000). Second, after a location update the overlay list contains the non-null result and destination overlays, with the location overlay last. Third, null overlays are skipped without error.